The chat screen's on/off view states (fields shown, header visible, attach button visible) go through a generic flag event type. We want these modelled as a proper boolean view state. The jump-to-bottom button also needs to track whether it marks unread messages. The observers must keep working unchanged in behaviour.

Right now FieldsVisibilityObserver casts the value it gets to FlagEvent and reads its enabled field. That field decides whether emailInput and phoneInput are both set to 0 (View.VISIBLE), or whether the other branch runs. ButtonVisibilityObserver and ScreenshotObserver do the same kind of cast. I am introducing BooleanState in app.observable, an Observable with a public boolean value. I also add a subclass, JumpButtonState, which adds hasNewMessage and only notifies when that marker really changes. FlagEvent is not an Observable, so it cannot serve as that base.

In this observer the fix is just the cast and the field read. The visibility branches stay as they are. Every place that publishes to these observers probably needs to pass a BooleanState now, and that still needs a look. A wrong type would only fail at runtime with a ClassCastException. A test should check that value true shows both fields together and value false takes the other branch.